ResetPasswordPresenter_Factory takes its DataManager source as a project-specific DependencyProvider rather than the standard javax.inject.Provider, and so do the other presenter factories. The wiring probably passes standard providers, so these factories should accept a plain Provider and behave the same: one DataManager passed to each new presenter.

Right now the factory stores a DependencyProvider from the provider package in mDataManagerProvider. Both the constructor and the static create take that type. get() calls mDataManagerProvider.get(), casts the result to DataManager and hands it to newInstance. The only thing tying the class to DependencyProvider is that import and the three declarations. The cast and newInstance do not depend on it, so swapping in javax.inject.Provider leaves the behaviour of get() as it is. It still builds a new presenter on every call, even with the ConfigPersistent scope metadata.

I could use Provider<DataManager> and drop the cast. I'll keep the raw Provider and the cast instead, because the sibling factories (ExplorePresenter, MaterialDoc, MaterialScorm and the rest) are being switched the same way. Keeping them uniform makes the next sweep easier. Callers of create() and the constructor still need a look, to make sure they pass a javax.inject.Provider. A test should build the factory through create() with a Provider that returns a DataManager. It should check that get() returns a ResetPasswordPresenter and that two calls give distinct instances.